MainActivity has picked up several local variables that are assigned and never read. There is an app-name string built from a package label in the installed-app check. There is a display-density value taken from DisplayMetrics during setup. Its setup code also keeps temporary holders for the progress bar, the image view and the five bottom menu buttons. These produce unused-variable warnings and hide the setup code that matters. The event web-view dialog has the same kind of unused WebView lookup. The aim is to clear these warnings while keeping the activity's behaviour the same.

The activity's setup code works, but it declares locals that go nowhere. In the package check, `appName` is built as "" + label and never read. The only thing that matters there is setting `installed = true`, or reaching the NameNotFoundException path. In the setup block, `metrics` and `dpi` come from getResources().getDisplayMetrics() and are never used afterwards. The DisplayMetrics import exists only for them. `tmpProgressBar`, `tmpImgVw` and `bottomBtn1` through `bottomBtn5` are read only once, to hand the view straight on to WebViewManager.init or into menuBtnArray.

The dead ones should simply go: `appName`, `metrics`, `dpi` and the DisplayMetrics import. For the one-use holders I can either suppress the warnings or inline the casts. Inlining is better here. The casts `(ProgressBar) webViewLayout.getChildAt(2)` and `(ImageView) webViewLayout.getChildAt(3)` can go straight into the init call. Each `menuBtnArray[i]` slot can take its own `findViewById(R.id.menuN)` result. The child indexes, the view ids and the order of the menu buttons stay the same, so the array contents do not change.

There are two edge cases. First, the `label` line calls pm.getPackageInfo(...) and may throw NameNotFoundException. That lookup is what decides `installed`, so I keep it and drop only the string concatenation. Second, in the display-metrics case, getDisplayMetrics() has no side effects the activity relies on, so dropping it changes nothing. The order of the view lookups matters only in that they happen before use, and inlining keeps that true. In EventWebViewDialog, the `webView` lookup from R.id.webview is likewise unused. The comment there says the InvestWebViewManager finds its own views, so that lookup can go as well.

No new behaviour needs testing. A check should confirm that after onCreate, WebViewManager gets the same WebView, ProgressBar and ImageView. It should also confirm that menuBtnArray holds the menu1 to menu5 buttons in order, and that the installed-app check still reports correctly for present and missing packages. A clean build with no new warnings and unchanged screen behaviour is probably enough.